Several activities call the IntentUtils navigation helpers with explicit type casts on null arguments, such as an AppCompatActivity cast on null or a Product cast on null. The casts add clutter and need imports that serve no other purpose. The calls should read plainly, with no change in behaviour.

In TilesActivity, the add-post path calls IntentUtils.goToAddPostActivity with null cast to AppCompatActivity as its first argument. MixFeedActivity and ActivityLauncherUtils cast null to Product in the same call, and TransactionsActivity casts both `this` and null in goToNewEntryTransactionActivity. Some of these casts, like the Product, Context and AppCompatActivity ones, need imports that exist only for them. A cast on null matters only when another overload could otherwise match. So before dropping each cast, I need to confirm that goToAddPostActivity and goToNewEntryTransactionActivity each have only one matching signature. That check guarantees a bare null still resolves to the same method.

The casts go. Each import that is used only by a cast goes with it, but only after I confirm nothing else in that file still needs it. Since `this` is already an activity in TransactionsActivity, casting it does nothing. A test should show that tapping these actions still opens the same screens with the same extras.